The mic hold up/down request still goes through the old API client accessor and flat URL lookup. The other live-room tasks are moving to the connection utility's POST call and the grouped endpoint lookup. This task should do the same, so all room requests share one networking path and one way of resolving URLs.

Right now HoldUpDownMicTask.runRequest calls CommonUtils.getApiClient(context).request with ApiUrls.VLIVE_MF_HOLD_UP_DOWN_MIC.getUrl(). It sends the same leading form fields as sibling tasks such as UpDownMicTask (access_token, roomid, liveRid) with the same literal 1 argument. The sibling tasks, such as MakeFriendTask, UpDownMicTask and ShutOffRoomTask, are switching to CommonUtils.getConnectionUtil(context).post and ApiUrls.ApiEndpoint.X.getFullUrl(). Leaving this one behind would keep the old accessor and enum alive for a single caller. I'm doing a plain one-for-one swap that keeps the return type, the 1, and the parameter order as they are. I'm not adding a new helper, so that it matches the siblings exactly.

The comment says the client may return null. I still need to check that post keeps that behaviour, so the null check in the callback stays valid. I also need to confirm two things: that getFullUrl builds the same absolute URL getUrl did, and that post sends the same method and encoding as request. A test should check the resolved URL for VLIVE_MF_HOLD_UP_DOWN_MIC, the form fields sent, and that a null response is passed through.